The template-creation screen's generation and download code no longer builds against the current app-wide APIs. The points repository, VIP sale screen, dialog helper, app singleton, toast helper and studio-id fetch have all moved to new names and signatures. Generation flow and theme download need to compile and behave as before. That means the required-points refresh, the balance and ban-code checks, the upsell launch, the task-limit dialog, the studio-id fetch, the download success/failure toasts and the exit-ad flag on close. Nothing user-visible should change beyond what the new APIs themselves do.

Today `startGeneration` calls `refreshRequiredPoints()` with no argument and takes `buildWorkerParams()` as-is. It reads the balance through `NativePointsRepository.fetchPoints(true)`, using `points` and `code`, and opens the upsell with `NativeVipSaleActivity.buildIntent`, passing product ids, prices and a hero image. The task-limit dialog comes from `DialogHelper.showTaskLimit`, and the studio id from `fetchStudioId`. `downloadAETheme` shows its result through `ToastCenter`, wrapping the style in a `ChainedInterceptor` with 80, which I can't read clearly. `handleClose` sets `App.instance.inflateMatrix`. Every one of these has been renamed or reshaped, so the file fails to compile.

I map each call to its replacement. `refreshRequiredPoints` now takes `slideToken`, so both calls pass it. I still need to confirm `slideToken` resolves in this extension's scope and is the token meant for this refresh. The balance lookup becomes `getPointBalanceStatus(true)`. The sufficiency check reads `pointNumber` and the status check reads `banCode`. The comparison stays `pointsInfo.pointNumber - consumePoints < 0` guarded by `consumePoints > 0`, so an exact match still passes. The 1420/1421 branch is still reached only when the balance is sufficient. The task-limit call becomes `showTaskLimitGuide` with the same `maxWorkerCount`, under the same `currentCount >= maxWorkerCount` gate. The studio fetch becomes `studioIdFor(this@startGeneration, workerParams)`, and a result of 0 or less still shows the `cutout_StudioDataFailMsg` toast. The close handler sets `App.app.pendingExitFunctionAd = true`.

`buildWorkerParams()` now seems to give back a map I can't write to. The moderation-retry path in the companion file already turns its params into a mutable `String`-keyed map before calling `put("studioDataID", …)`. So I take `?.toMutableMap()` here and keep the `?: return` for the null case. That copy is fresh, so later writes stay local to this run and don't leak back into whatever `buildWorkerParams` keeps. That seems right, but I'll check that nothing downstream expected to see those writes in the source map.

For the upsell, `createIntent(this, from = "每天首次展示")` no longer takes product ids, prices, hero image or the trial flag. I'm assuming the sale screen now reads that configuration itself; that needs a look in `NativeVipSaleActivity`. As a result, `heroImageUrl` and possibly `vipConfig` are computed but unused in this branch. I'll leave them for now and check whether `vipConfig` still drives the surrounding condition before deleting anything.

For the toasts, I drop the `ToastCenter`/`ToastRequest`/`ChainedInterceptor` setup and call `ToastUtils.show(message)` on both the success and failure branches. I also remove those three imports. Calling the old code re-wrapped `ToastCenter.style` on every call, stacking interceptors. The helper avoids that. What the 80 controlled is unclear, so placement may differ, and it's worth checking on a device. The layout visibility changes and the `materialPath = ""` reset on failure stay as they are.

Tests should pin down the following in the generation flow:
- A balance equal to the cost proceeds, and a balance below it opens the purchase path.
- `banCode` 1420 and 1421 each open their dialog only after the balance check passes.
- Reaching `maxWorkerCount` exactly shows the limit guide and starts nothing.
- A studio id of 0 aborts with the failure toast.
- A required-points value of 0 or 100000 restores the default, refreshes with the token, and returns.

For download, success and failure should each show the matching string and toggle `downloadFailedLayout` and `generateButtonLayout` correctly. `handleClose` should leave `pendingExitFunctionAd` set.